The add-timetable-element test never exercises the reminder dialog. Saving a new element with a reminder set through the dialog is not covered. The test should open the reminder picker, confirm it, and then check that the element still saves and the activity finishes with RESULT_OK.

Right now the test fills in the label, room and tag fields, clicks the fab, waits via `settled(add)` until `add.isFinishing`, and asserts RESULT_OK. It never touches `button_reminder`. So the path through `ReminderDialogFragment` and its positive-button listeners is untested. I want to click the reminder button, wait for things to settle, fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and press `BUTTON_POSITIVE` before the fab.

The fragment currently calls `builder.setView(R.layout.dialog_reminder)`. With the resource-id overload the dialog inflates the layout itself, probably late, so `onCreateDialog` may not be able to get at the views it needs. I'll inflate the layout up front with `requireActivity().layoutInflater` and pass the resulting view in. The cast assumes the builder produces the framework `android.app.AlertDialog` and not the support one. I still need to check the fragment's imports. The test should confirm that accepting the default reminder doesn't break saving, meaning the result is still RESULT_OK.